Each fragment builds and keeps its own loading dialog. If a fragment and its hosting activity, or two fragments on the same screen, show loading at once, the dialogs stack or get left behind. Loading should be a single indicator per screen, owned by the host.

Right now BaseFragment keeps a private QMUITipDialog field. showLoading first calls hideLoading, then builds a new loading-type tip dialog from requireContext() with the message and shows it. hideLoading dismisses the dialog and clears the field, and onDestroyView calls hideLoading. Each fragment therefore tracks only its own dialog. One fragment can't hide a dialog that another fragment or the activity opened, and several can be visible at the same time. I'll drop the field and have both methods delegate to the hosting BaseActivity's showLoading and hideLoading. That way there is one dialog per screen, and showing again replaces the old one, assuming the activity already handles that, which I still need to confirm. I'm not putting a shared static dialog in the fragment, because the activity owns the window the dialog lives in.

The cast assumes every host extends BaseActivity. Any fragment hosted elsewhere would throw a ClassCastException, so I need to check all hosts. requireActivity also throws once the fragment is detached, so late callbacks that hide loading after detachment need a look. I'm taking hideLoading out of onDestroyView. Otherwise destroying one fragment's view would close a dialog that the activity or a sibling still needs, and the activity should dismiss the dialog on its own teardown. A test should confirm that showing from two fragments leaves exactly one dialog, and that one fragment's hideLoading closes it.